When saving an image to the gallery, a failure while copying the file into the new MediaStore entry leaves that entry behind. It stays pending and hidden. A failed save should leave nothing in the media store, and the caller should still see the error.

GalleryHelper inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the contentValues probably mark it with IS_PENDING set to 1. It then opens an output stream on the uri and copies sourceFile into it. Only after the copy does it clear the values and set IS_PENDING to 0. If openOutputStream or copyTo throws, the exception skips that update, and the half-written row stays pending and invisible. It keeps taking space and is never cleaned up.

I will wrap the open-and-copy block in a try. In the catch I delete the uri through contentResolver.delete and rethrow, so the caller's error handling works as before. Deleting is better than finalizing the row, because publishing a truncated image would be worse than a missing one. The existing use blocks still close both streams before the catch runs. One case remains: if openOutputStream returns null, nothing throws and the flow continues as before. A test should force copyTo to fail and check two things: the inserted uri no longer exists, and the same exception reaches the caller.